LocationService, and the other places that use EventBus and notification builders, call single-letter methods such as d(), a() and b() that don't match the real library APIs. Fix these calls so a location fix reaches screens that need it, such as an H5 location picker, and the foreground notification builds properly.

Today LocationService's AMap listener checks getErrorCode() == 0. When it succeeds, it calls EventBus.getDefault().d(...) with a LocationChangedEvent and then stopLocation(). On Android versions that need a channel, it builds the foreground notification with NotificationCompat.Builder calls .a(...) and .b(...) before startForeground(1, ...). These single-letter names are not the public greenrobot EventBus or NotificationCompat API, so the calls probably fail to resolve. I map them to what they clearly mean in context: post for the event, and setContentTitle and setContentText for the empty title and text strings. The success branch, the error logging and the stopLocation() call stay as they are.

Other EventBus users need the same renaming: register, unregister, isRegistered, post and the @Subscribe annotation. A new activity will subscribe to LocationChangedEvent. A test should confirm that a successful fix posts exactly one LocationChangedEvent carrying the AMapLocation, and that a non-zero error code posts nothing.